The test helper that sends master-key requests talks to a fixed local server address of its own, separate from the server the app under test is configured to use. If the app's server setting changes, the helper and the app point at different servers and the tests go wrong. The helper should always use the app's configured server.

Right now `MeetKit.master` builds its URL from a private `SERVER` constant plus the caller's path. The app's own Parse client probably gets its address from the `parse_server_url` string resource. That leaves two places naming the server, and nothing keeps them in step. The fix is to drop the constant and read `R.string.parse_server_url` through `RuntimeEnvironment.getApplication()`. That way the master requests and the app's requests go to the same place from one setting. It means importing the app's `R` and Robolectric's `RuntimeEnvironment`.

Callers pass paths with a leading slash, such as "/classes/...". The resource value probably ends with a slash, as Parse server URLs usually do, so I drop the path's first character with `substring(1)` to avoid a double slash. I still need to confirm that the resource ends with a slash. This assumes every path starts with "/". A path without one would lose a real character, so callers must keep that convention. The helper now also needs the Robolectric application to exist, which holds inside tests. A test should confirm that something the app saves can be read back through `master`, which shows both reach the same server.